The image-loading helper class declares every `MultiTransformation` as a raw type, in both the URL-based and resource-based helpers and in `loadBitmap`. The compiler reports raw-type and unchecked warnings at each of these spots, and the type system does not check that the transformations handed to Glide actually operate on bitmaps. I want these declarations properly typed so those warnings go away and a mismatched transformation is caught at compile time. How images load, crop and use placeholders must not change, since many screens depend on these helpers.

Each helper in this class builds a `MultiTransformation` with a raw declaration and a raw constructor call. The helpers then pass it to `RequestOptions().transform(...)` or into a Glide request. Some helpers wrap a single `new CenterCrop()`. Others wrap the caller's `transforms` varargs, which are typed only as raw `Transformation`. Because the type parameter is missing, javac treats every use as an unchecked conversion. `transform` expects a `Transformation<Bitmap>`, and the compiler cannot confirm that a raw `MultiTransformation` is one.

The fix is to declare each one as `MultiTransformation<Bitmap>` and let the diamond infer the constructor's type argument. I prefer this to adding `@SuppressWarnings("unchecked")` on each method, because suppression would hide the problem, not state the intent. `CenterCrop` is a bitmap transformation, so for the single-`CenterCrop` cases inference should resolve cleanly to `Bitmap`. Glide's varargs constructor probably carries `@SafeVarargs`, so no generic-array warning should appear, but I should confirm that against the Glide version in use.

The varargs helpers need a closer look. `loadResWithTransforms` takes `Transformation... transforms` as a raw array, and the helper in the first location appears to get its `transforms` the same way. Feeding a raw `Transformation[]` into a `MultiTransformation<Bitmap>` still involves an unchecked conversion. One warning may therefore remain at those call sites until the parameter types themselves become `Transformation<Bitmap>...`. Changing the parameters affects every caller, so I need to check which callers pass non-bitmap transformations. Any caller that does will stop compiling. That outcome is the point of the change, but those callers need fixing alongside it. Other helpers, such as `buildRequest`, probably have the same raw usage and should be tidied the same way.

Behaviour should not change at all, because generics are erased at runtime. Glide receives the same transformation objects in the same order. A test should therefore pin down that the URL path, the resource path and the `Bitmap` path still produce center-cropped results with the same thumbnail placeholders. It should also pin down that an empty URL still falls back to an empty string and that a destroyed context still returns early. A lint-enabled compile of this class should come out free of raw-type warnings.